The Wi-Fi state, scan and connect receivers keep the first listener they were given, so a later setWifiOperationsListener, scanWifiAp or connectWifi call with a new listener is never heard. Callers expect each new listener to replace the old one and receive events.

Today registerWifiStateBroadcast and registerWifiScanBroadCast build a receiver only when the field is null. Once a receiver exists, the listener passed to a later call is ignored and broadcasts keep going to the first one. The connect path probably works the same way, but I still need to look at its register method. The fix is to unregister any earlier receiver first, so the null check always builds a fresh receiver around the latest listener. I am not adding a setter on the receivers, because unregistering first also keeps a single registration. WifiApManager needs the same treatment in registerWifiApStateBroadCast.

In WifiHotManagerTest, each of the three listener tests should first register a throwaway Recorder and then the real recorder. It should then assert that the real recorder still hears the state broadcast, the scan results and the RSSI change. If the old listener were kept, those assertions would fail.